The shared payment view model cannot yet pay a transaction. Payment screens such as charge, internet package and awards need to pay either from the user's wallet or through a bank payment invoice. Either way, the payment may cover one transaction (an id plus a type) or a batch of transaction ids. Each screen should not build its own requests, read the token or manage loading. The shared model should handle this. The wallet result should reach the screen through the existing payment result, and the bank invoice should reach it the way other results do.

Today PaymentViewModel holds result live data for invoices, payments and card lists. The backing `paymentResult` is private, with `paymentResultLiveData` exposed for observers. The model already runs other requests through helper objects that take the model and a context and call `submit()`, using `setLoading` and `showStringMessage` along the way. What it lacks is a way to start the payment itself. Each screen would otherwise build requests and juggle the token on its own.

I plan to add two entry points, one for wallet payment and one for bank payment. Both take the context, amount, single id, type and an id list. Both turn loading on, read the token from `SecurePrefs`, and launch in `viewModelScope`. A non-empty `transListId` selects the array form: `PaymentArrayRequest` or `InvoiceWithArrayId`. Otherwise the single form is used: `PaymentRequest(transType, transId)` or `Invoice(transId, transType, price = amount)`. I attach the token to each request with `apply`. The real work goes into small submit helpers, in keeping with the existing `CardFetchLambda`/`CardFetchTask` style. Those helpers need to post to `paymentResult`, so I drop its `private` modifier. A getter would be the alternative, but it adds little here.

There are a few edge cases. The amount goes only into the single-transaction invoice. The wallet path and the array invoice do not use it, so I need to confirm the backend works the total out from the ids. Loading is switched on here, but the helpers must switch it off on success and on error. I still need to check that they do, or the spinner sticks. An empty list always means single mode, so callers must pass an empty list, not null, when paying one item.

Other parts change alongside this. BasePaymentActivity renames its field to `paymentViewModel` and opens up `setupContinueButton`, `showInfo` and `setupInfoToolbar`. The activities expose fields like `chargeReq`, `simType` and `selectedPackage` so the extracted listener classes can reach them. Tests should cover four things: an empty list sends the single request, a non-empty list sends the array request, the token is set on every request, and loading ends after both success and failure.